The per-activity view-source classes (this one serves RailwayHelplineActivity) are built on the project's own provider and base types. Because of that they cannot be handed to code that expects a standard Kotlin no-argument function, such as lazy initialisation. They should act as plain zero-argument functions and keep returning exactly the same views for every index, so existing screens behave the same.

Each source keeps an index and its activity. invoke() and the typed getters, such as getImageView and getMaterialTextView here, put the activity in a local of the holder type and run findViewById again on every call, picking the id by index. The class extends SlotBase and implements ViewProvider, so it only fits callers that know those types. I could write an adapter that wraps each provider as a Function0, but that adds a layer to every class. The classes already expose invoke() returning Object, so it is simpler to extend Kotlin's Lambda and implement Function0 directly. The local that holds the activity then becomes the connectivity ActivityRef type.

This only compiles if each activity class, RailwayHelplineActivity included, can be assigned to ActivityRef, and that still needs a look. Lambda's constructor takes an arity, so the constructor probably has to pass 0. The same edit applies to all the view sources: platform locator, language, seat availability, PNR, train schedule and others. Index handling stays as it is, including fall-through defaults and null when an id is missing from the layout. A test should check that each source is a Function0 with arity 0 and that invoke returns the same view per index as before, with index 12 giving the toolbar here.